ThrowHelper does too many unrelated jobs. Besides its static throw helpers, it is also a value writer and a result parser, and its `variant` number silently picks which write or parse branch runs. It also depends on opaque measurement types and on project wrappers instead of the real library types, so it cannot be handed straight to a Play services Task as a failure listener, and `throwAlreadyAttached` cannot take an ordinary androidx Fragment. The class should hold only the throw helpers plus an instance that ignores task failures, built on the standard library types.

Today ThrowHelper implements three interfaces at once: `app.task.FailureListener`, `app.sink.ValueWriter` and `app.parse.ResultParser`. Its `onFailure` does nothing. `write` switches on `variant`. Variant 14 writes text, 15 a number, 16 a flag, 17 null, and any other variant writes an empty value. `parse` sends variant 0 to `TransportRegistrar.c`, 1 to `TransportRegistrar.b`, and anything else to `TransportRegistrar.a`. Next to these sit static throwers. `throwSerializationException` throws `s1_2`. `throwWrappedException` builds a `t1_2`, catches it and passes it through `rethrow` so callers need not declare it. `throwAlreadyAttached` takes a `ScreenFragment`.

The trouble is that one number drives two unrelated dispatch tables. A reader cannot tell from a constructor call whether a given instance is meant as a writer, a parser or a listener. The imports also tie this small utility to the measurement, transport, sink, parse and fragment-wrapper packages. The surrounding code is moving to real library types: MainActivity now extends `AppCompatActivity` and uses `androidx.fragment.app.Fragment`, and the DI factory uses the Hilt interfaces. Following that, I make ThrowHelper implement `com.google.android.gms.tasks.OnFailureListener` directly and make `throwAlreadyAttached` take `androidx.fragment.app.Fragment`.

The code itself invites another route: keep the interfaces and add more `variant` cases. That would only deepen the coupling. Instead I drop `write`, `parse`, `throwSerializationException` and `throwWrappedException` from this class. I keep the `variant` field and the rest of the throw helpers, including the private `rethrow` and the `JsonDataException` import, as they are. The class comment changes to say what the class now is.

What else has to change: every place that builds a ThrowHelper with variant 0 or 1 as a parser, or 14 to 17 (or any other variant) as a writer, needs a replacement with the same behaviour. The default branches matter here. A writer with an unexpected variant wrote empty, and a parser fell back to `TransportRegistrar.a`, so a replacement must keep those fallbacks, not only the named cases. Callers of the two removed throwers also need another route. `throwWrappedException`'s undeclared rethrow is probably relied on by callers that declare no checked exception, which still needs a look. Call sites that passed a `ScreenFragment` must pass an androidx `Fragment`. Code that registered ThrowHelper as an `app.task.FailureListener` must now expect an `OnFailureListener`.

A test should pin down four things. A ThrowHelper instance can be added as an `OnFailureListener`, and `onFailure` neither throws nor has side effects. `throwAlreadyAttached` throws with the prefix, then the fragment's `toString()`, then " is already attached to a FragmentManager.". `throwNullPointer` throws a `NullPointerException` carrying the given message. Wherever the writer and parser behaviour ends up, the default-branch fallbacks should be checked there too.